The cart's recommended-replacements screen wires its cart plugin differently from the rest of the cart code. It uses the older screen-name plugin helper, which takes the fragment and an unused null argument. It also reaches into the products adapter's internal differ to read the current list. Please move it to the shared way of attaching cart operations, keeping its analytics screen name, so quantity changes on this screen keep working the same way.

Right now `initPlugins` calls the base implementation and then adds `screenNamePlugin(this, productsAdapter, null)` with a lambda that returns `getAnalyticsScreenName()`. `onProductQuantityChanged` finds the item by `guid` through `productsAdapter.differ.currentList` and builds cart item info from the matching item. The cart-core extensions now offer a factory that builds the cart-operations plugin from just the adapter and a screen-name supplier. I'll switch to it and stop passing the fragment and the null argument. The order stays the same: the plugin is still added after `super.initPlugins()`, so the base plugins stay in place. For the lookup I'll read `productsAdapter.currentList` directly instead of going through `differ`. I'm assuming the adapter exposes that list now; I still need to check that it reflects the same submitted list.

The generated injector also has to change. It now assigns `productsAdapter` instead of `productsListAdapter`, and it uses the `RatingBinder.INSTANCE` singleton instead of a new `RatingBinder`. The field name the fragment uses has to match that. A test should check two things. First, changing the quantity of an item whose `guid` is in the adapter's list builds cart item info with that item's `incrementStep`. Second, an unknown product id does nothing. It should also check that the plugin reports the screen's analytics name.